In the auto-refill record code, the local variable holding the spiral-refill record path is misspelled "wrtie_path". It makes the code harder to read and search. Rename it to the correct spelling, with no change to the file written, the path sent, or the flag handling.

Right now the auto-refill branch builds a timestamped path under /sdcard/coffeevending/record/ from the "HH_mm_ss_dd_MMM_yyyy" pattern and stores it in a local named wrtie_path. It writes current_used_file.toPrettyJSON() there through setStringToFile and later passes the same path to SendCoffeeRefillSpiral, after which isJustAutoRefill becomes true. The misspelling is purely cosmetic, but anyone grepping for "write" misses it, and it looks careless next to the logging.

The variable is local to this block, so renaming it to write_path only means updating its declaration and its two uses: the setStringToFile call and the SendCoffeeRefillSpiral call. Missing either would be a compile error, not silent misbehaviour. The path string, the JSON content, the rename of refill_obj's file and the ordering all stay exactly as they are. There is no behaviour to test. A build check, plus probably a search for any other "wrtie" in the file, is enough.